When the events page reloads, whether from a pull-to-refresh, a new date filter, a sound filter or a search, the list keeps showing the old events while the new query runs. The list should empty as soon as a load starts, so users do not see stale or mismatched rows beside the spinner.

Each load path in AboutFragment calls events.clear() on the list it shares with the EventAdapter, and SearchFragment does the same in its search. None of them notify the adapter at that point. The ListView only learns about the change when a callback appends results and calls notifyDataSetChanged. Until then it goes on showing the old rows, and its count stays at the old size. The comment in loadEventsForDate says no stale rows remain, which is not true on screen. The fix is to call adapter.notifyDataSetChanged() right after each clear. A new adapter or a separate flag for "loading" would be heavier. SearchFragment needs the adapter reachable, so the field becomes protected. The comments describing the clear need updating to match.

The test should pin down the visible state during loading. Right after onRefresh, and right after onDateSet(null, 2026, 11, 20), listView.getCount() should be 0, and only after waitLoaded() should the expected names appear. The refresh test should also still see the progress bar visible at that point.